When the current user enters a room, the entry shown in the in-room container sometimes has wrong values. The user is copied into a room-user object, and fields that only exist for the member seem to land in room-specific fields. The copied room user should carry only the values the two classes really share, so the entry animation and the message show correct data.

Right now, after a 500 ms timer, the map step turns CurrentData.user().get() into a RoomUserBean by writing the user into a Parcel, rewinding with setDataPosition(0), and reading it back through RoomUserBean.CREATOR. A Parcel is a positional byte stream with no field names. So the reader takes values in whatever order RoomUserBean's CREATOR expects. If the user class writes fields that RoomUserBean lacks, or writes them in a different order, those bytes are read as room fields. The copy then comes out shifted or corrupt instead of failing. That fits the symptom.

I'll copy through JSON instead, using GsonUtil.gson: serialize the user and deserialize it as RoomUserBean. Gson matches by name, drops unknown keys and leaves missing fields at their defaults, so only shared fields carry over. I'll also drop the Parcel import. This still needs a check that the serialized names line up, because a @SerializedName on only one side would silently drop that field. It also needs a check that the user isn't null here. A test should copy a user whose member-only fields are filled in, then assert that the room fields stay at their defaults and that the shared fields such as id and name match.